The main activity's composable content is wrapped in a window-insets provider from an in-house insets package, while other parts of the app (such as navigationBarsPadding on the Scaffold) read insets from Accompanist. The screen should provide Accompanist's insets so that inset padding there resolves correctly.

MainActivityContent is the lambda that the activity hands to ThemeContent. When it is not skipping, it calls ProvideWindowInsets from app.insets.WindowInsetsKt with the activity's content. The Scaffold inside cont now uses Accompanist's navigationBarsPadding, and the other modifiers move to Accompanist's statusBarsPadding and navigationBarsWithImePadding. Those read Accompanist's local insets, so the provider must be the Accompanist one. Otherwise the values they consume probably do not come from this provider. I switch the import to com.google.accompanist.insets.WindowInsetsKt and keep the arguments as they are: false, false, composer, 0 and mask 3. The skip check on (i & 11) != 2 stays unchanged.

The activity exposes cont as a Kotlin property, so I read it through getCont() instead of a field. I still need to check whether any remaining user of app.insets (for example ComposedPaddingModifier, which still imports it) expects the old provider. A test should confirm that the Scaffold gets non-zero navigation-bar padding on a device that has insets.